The callback interfaces for cell bindings have numbered names such as NodeVisitor9, which say nothing about which cell type or message they serve. They should get descriptive names tied to their cell kind, so that implementers like CoopPage and SocialPanel are readable and wiring mistakes are easier to catch.

StringMessageR keeps its handler typed as NodeVisitor9, and both of its factory methods, of and bind, take that type. ArrayCellBase.bindArray passes its listener straight through to them. The interface's own doc says only that it is a single-method interface, so a lambda can handle StringMessageR nodes. The number carries no meaning, and the sibling interfaces for bool, byte, date, uuid, float, short, double and blob cells follow the same opaque scheme. I am renaming each to match its cell base, so NodeVisitor9 becomes ArrayCellVisitor. I prefer a plain rename to adding a descriptive alias or a shared generic interface, because a rename leaves behaviour and method shapes untouched.

In this class only the type names change. The setNext-before-store order in bind stays as it is. Every implementer and import needs updating, including CoopPage, NotificationButtons and SocialPanel. NodeVisitor15 keeps its name for now. A clean compile of the whole project is the main check. A small test could bind a lambda through bindArray and confirm that the resulting StringMessageR holds that handler.